The carousel's image pager and its page indicator can't be themed on their own. The only option is the generic view theming, so a theme has no clear per-element way to style their backgrounds. Carousel code needs entry points for image elements and page indicators, keyed like other elements, so themes can style them consistently.

Themer today has themeView overloads, taking a key, a view, directives and an optional ContrastModeColor, plus specialised helpers such as themeProgressBar. Nothing is named for an image pager or a page control. So carousel code either calls themeView directly or leaves these elements unthemed. The carousel presenter is being reworked at the same time: it moves onto NavView with setupView and uses the child fragment manager. It is probably the caller that wants these hooks, and Java needs them as @JvmStatic.

I'm adding themeImageView and themePageControl. For now both just forward to themeView with the key, view and directives, so only the background gets themed. That keeps them consistent with element keys and gives a place to grow later. themeImageView takes a width (the pager's image width) with a default of 0 and @JvmOverloads, so Java callers can leave it out. It is unused for now, though the doc comment does not say so and describes images "as wide as [width]", implying sizing. A null view should fall through to themeView's handling, which still needs a look. A test should check that a background directive under the key reaches the view through both helpers.